When the Devices list is filtered with its search box, tapping a row chooses the wrong device. Delete on a filtered row also acts on the wrong device. The rows shown are only a filtered subset, but the taps resolve to whatever device sits at that position in the full list. Tapping or deleting a row should always act on the device that row displays.

The adapter binds each row from its own dataList, which holds the filtered entries. Each row gets a position, and from that position it builds a DeleteOnClickListener and a SelClickListener. Both listeners, and the path string passed to them, look the entry up with _list.get(position). _list is the controller's full, unfiltered list. Once a search narrows the rows, a position in the adapter no longer lines up with _list, so selection reads the tid of some other device. The fix is to resolve positions through the adapter's list, _adapter.dataList, wherever the position means "the shown row". That covers the path strings built in bind and the row lookup in SelClickListener.

Delete is different. Its later steps remove from _list by index. In BLE mode it removes at once, and otherwise it keeps the index for the delete reply in onNotify. So in onClick I translate the stored index first, with _list.indexOf(_adapter.dataList.get(_idx)), and leave the rest of that logic untouched. I am not rewriting _list into the filtered list, because the full list has to survive clearing the search. indexOf assumes the entries in _list are unique, which they probably are since they are node keys.

A test should search the Devices tab so that earlier rows drop out, tap a remaining row, and check that UtilsField.tid() is that row's device.